When the console runs a player-only command such as /day, /tp or /tphere, the command fails instead of answering. The console should get a clear refusal instead: the configured prefix followed by "§cDiesen Befehl können nur Spieler nutzen§8!", with nothing else done. This matters because admins often type these commands in the server console by mistake.

Today every command executor here, including DayCommand, NightCommand, TPCommand, TPHereCommand, FlyCommand, GMCommand, FeedCommand, HealCommand, SpawnCommand, SetSpawnCommand and BCCommand, casts the sender straight to Player. A console sender makes that cast throw, so the console gets an error and not a message. Each executor also ends with return false. Bukkit reads false as misuse and may print the registered usage text even after the command worked.

I'll put an instanceof Player guard at the top of each executor. It sends the prefix taken from config.Prefix, with & turned into §, followed by the refusal text, and returns true. I'll also change the final return to true so a successful use no longer looks like a failure. One shared helper could do this, but each executor already reads the prefix inline, so the inline check keeps to that style. The test should pin the exact console output for /day, /tp Alex and /tphere Alex: only "[Console] " plus the prefix and the refusal line, with no usage text after it. The existing player-path assertions should still pass.